The custom image views in this project are cluttered with explicit float casts, such as around the dp-to-px stroke width and the half-size center coordinates, that Java already does implicitly. I want these views easier to read without changing how they measure or draw anything.

In WatermarkView, initPaint casts the result of DimenUtils.dpToPx to float before storing it in strokeWidth. onSizeChanged casts w and h to float before dividing by 2.0f. Both casts are redundant. Dividing an int by a float literal already promotes the int to float. Assigning dpToPx's result to a float field needs no cast whether it returns float or, probably less likely, an int that widens. So dropping them keeps the arithmetic identical, including rounding for large sizes, because the implicit widening is the same conversion as the explicit cast.

CircleBarImageView has the same noise, plus a temporary local Paint reused across three fields. I tidy that class the same way so both views read alike. I keep logic and constants untouched rather than restructuring. A test should pin the unchanged results: a 200x100 size still gives center (100, 50) and radius 47.5, and the stroke width still equals dpToPx(context, 4.0f).